The image-loader class used by the Matisse picker still implements a project-local ImageLoadEngine and loads through GlideManager. It should implement Matisse's own ImageEngine interface and call Glide directly, so the picker can use it as its engine. Thumbnails, GIF thumbnails, full images and animated GIFs should keep loading exactly as they do now. This matters because the app is being moved off its in-house image-loading wrappers onto the real library APIs.

Right now GlideImageLoader3 implements ImageLoadEngine. Every method starts from GlideManager.with(context). loadThumbnail and loadGifThumbnail decode as a bitmap at r×r, with the error drawable used as the placeholder; the comments say the thumbnail is centre-cropped and that a GIF shows only its first frame. loadImage and loadGifImage override to width×height at Priority.HIGH, and the GIF path uses asGif so it stays animated. The method names and parameter lists already look like Matisse's ImageEngine, so the class should probably need little more than a new supertype and a new entry point.

I'll switch the class to com.zhihu.matisse.engine.ImageEngine and replace GlideManager.with with Glide.with, keeping the builder chains (asBitmap, placeholder, override, priority, asGif) as they are. I don't want to add an adapter between the two interfaces, because it would keep the local abstraction alive, and the other files in this effort call Glide directly too. I still need to check that every method ImageEngine declares is implemented with matching signatures, including supportAnimatedGif, which a comment says returns true.

Related call sites change alongside this one, such as the image-browser adapter and the adapters and activities that used GlideManager. Anything that still refers to ImageLoadEngine, or passes this class somewhere that expects it, needs a look. A test should check that the class is accepted as Matisse's image engine, that thumbnails come out as r×r bitmaps with the placeholder applied, and that GIFs animate in loadGifImage but show a still frame in loadGifThumbnail.